The composable restart lambda that several app screens share does not match the composables it re-invokes. It calls the ghost icon-text button, the order search bar, the filter-options dialog and the QR-code bottom sheet under lowercase or otherwise outdated names and signatures, so it fails to resolve or passes the wrong number of arguments. It also imports the image-cropper library directly, which ties the app's own code to that dependency. The lambda should call each composable exactly as it is declared, and the app-side class should build without any image-cropper types.

Today `ComposableInvoker.invoke` switches on `selector` and, for each case, casts the three Object fields back to the target's parameters and calls the composable. Case 0 goes to `AppComposables.FilterOptionsDialog` and case 3 to `OrderListContentKt.searchBar`. The default branch goes to `WelcomeScreen.showQrCodeBottomSheet`. The button branch calls `GhostIconTextButtonKt.ghostIconTextButton`. Most of these branches OR 1 into `addedFlags` before `updateChangedFlags`. Case 2 is different. It is built by its own constructor taking a `List`, an `ImageCropShape` and a `Function1`, and it forwards straight to `ImageCropperDialogKt.o` with both the stored and the incoming flags, without adding the force bit.

The problem is that these call targets no longer match the declarations. The composables are PascalCase functions on their file-level `Kt` classes: `GhostIconTextButton`, `SearchBar`, `FilterOptionsDialog` and `QrCodeBottomSheet`. Two of them also take a trailing int for the default-argument mask. The button lives on `GhostIconTextButtonKtKt`. The doubled suffix is unclear, but that is where the function resolves, so I call it there. Separately, the class pulls in `network.chaintech.cmpimagepickncrop` only to serve case 2. That couples app code to the cropper library.

I will correct each call to the real name and owner. I will pass 0 as the defaults mask to `GhostIconTextButton` and `FilterOptionsDialog`, because every argument is supplied from the stored fields and no default should apply. The force-bit handling stays exactly as it is. For the cropper, I could keep case 2 here and just fix the imports. That keeps the dependency, though. Instead I will drop the library constructor, the case 2 branch and the imports from this file, and put the library-facing branch in a companion `ComposableInvoker.library.java`. The field Javadoc will say that only 3 is fixed here, and that 2 belongs to the library file.

One edge case matters. With case 2 gone, a selector of 2 would fall into `default` and first cast `mutable2` to `AccountsComponent`, which fails with a ClassCastException. The Javadoc says the general constructor covers "0, 1 and other values", so I need to check that no caller in the app passes 2 to it. Callers that used the removed four-argument constructor must switch to the library-side class. The `intValue()` calls on `obj2` remain for cases 3, 0 and default; they only unbox and discard the value.

The same cleanup applies to `ComposeContentLambda`. Its cropper and permission kinds (`ImageCropperDialogKt`, `PermissionsUtil_androidKt`) leave that class, and the Javadoc will say they throw here. Kind 2 is updated to call `OrderListContentKt.OrderListHeader`. Other files that referenced the lowercase names probably need the same renaming, and that still needs a look across the project.

A test should build each selector variant that remains here and invoke it with a recording composer. For each one it should check that the right composable is reached with the stored arguments in order. It should check that the changed flags equal `updateChangedFlags(addedFlags | 1)`. For the button and the dialog, it should check that the defaults mask is 0. A build check that this module compiles without the cropper artifact on its classpath would pin down the decoupling.